When a web page asks to bind Alipay (the bridge's bindWechatV2 with platform "alipay", type 2) after the SDK has started, the Alipay auth module does not receive the SDK info that the SDK start produced. The flow only works if something hands that info over by hand. The page's binding should work straight after a normal SDK start. It should fetch the Alipay key, and when the Alipay app is missing, the page should be told "未安装支付宝" through its afterBindAuthPlatform callback. Without this, H5 Alipay binding does not work in the real app flow.

Today QfqBaseInitializer.notifySdkInitSuccess stores the SDK info only in QfqService and then notifies the registered initializers. AuthProviderRouter keeps its own copy of the SDK info, and nothing in the start path sets it. The existing test hides this. It calls AuthProviderRouter.getInstance().setSdkInfo directly and then authorizeOpenAuth with a plain callback, so it passes even though a real page would reach the router with no SDK info.

I could make the bridge pass the info along, or have the router read it from QfqService when it needs it. I would rather push it from the same place that already receives it. So notifySdkInitSuccess sets it on AuthProviderRouter right after QfqService and before the initializers run, so anything they trigger already sees it. That keeps a single moment at which "SDK started" becomes true for every consumer. The initializer's doc comment should say that the SDK info also goes to the Alipay auth module.

The test should drive the real path. It calls notifySdkInitSuccess with the info, then calls new BaseJsBridge(activity, host).bindWechatV2 with {"platform":"alipay"}. The host is a Proxy of AdEventReporter that records evaluateJs. The page callback probably arrives via the main looper, so the test idles it with ShadowLooper before asserting. Two things should be pinned down. First, the only network path requested is AlipayPrivateKeyGet. Second, the page receives exactly javascript:afterBindAuthPlatform("0","未安装支付宝"). I also drop the explicit @Config application override and let the runner use its default application.